The loader in this file launches nine data loads, but they are named loadTask1 through loadTask9. You cannot tell which one fetches what. Give each load a name that says what it loads, such as certificate courses, countries or states, so the code is easier to read and debug. Behaviour stays the same.

Right now loadAll starts nine async jobs inside the CoroutineScope. Each job calls a numbered loadTaskN with the shared completion callback, and the function waits for all of them with awaitAll. The numbers hide what each job does, so a reader has to open every function to learn which directory it fills. I'm renaming them by purpose: loadCertificateCourses, loadInitialEmsPrograms, loadRefresherCourses, loadCourseTypes, loadApprovers, loadCourseRequirements, loadCountries, loadStates and loadStateOffices. That keeps the structure as it is, with nine parallel asyncs, awaitAll, and completion passed to each.

The new names match new functions in the educationapi package. For example, loadCertificateCourses calls CourseDirectory.setupCertificateCourses, subtracts one from _loadTasks, then calls loadComplete(onComplete). Each one needs to take the completion callback, and every old loadTaskN call site has to be updated. The order of the entries and the count check in loadComplete need care. A test should confirm that completion still fires only after the last of the nine loads has finished.